The goods source list crashes or shows wrong data when paged results arrive late. If a page response comes back after the list has been cleared by a search, or after the page number has moved on, the insert can throw IndexOutOfBoundsException or put old rows into the new list. When the response has no list, the pull/load-more indicator never stops. Starting a search also leaves the old rows on screen until results arrive. Late or empty responses should be handled without crashing, and the screen should always match the data.

Right now the paging request reads the `pageIndex` field when its response arrives, not when the request was sent. It clears and inserts at `pageIndex * 10` in `dataList`. `addAll` throws unless `dataList` already holds that many items. A search clears `dataList`, and `pageIndex` can change in the meantime, so a response that lands late hits exactly that crash. It can also merge stale rows into the wrong list. `setPullLoadMoreCompleted` is only called when `data` and `data.list` are non-null, so a null or unparsable body leaves the indicator spinning.

I'll capture the page number in a final local when the request is built. In the callback I'll always stop the loading indicator first. Then I'll drop the response if the page no longer matches `pageIndex`, or if `refreshFlag` is not -1. That flag probably marks the fragment as being in a different mode, such as search results, but I should confirm how it is set. As a second guard, the insert offset is capped at `dataList.size()`, and the replaced range is cleared from that start point. If pages arrive out of order they get appended instead of crashing. I prefer this to padding the list or sorting after the fact, because the existing replace-on-resume behaviour stays simple.

In the search path, `dataList.clear()` has no adapter notification today. The RecyclerView keeps showing the old rows, and it can go out of sync with a list that is now empty. I'll notify right after clearing. Tests should cover four cases. A late page 3 arriving with an empty list does not throw. A response whose page differs from the current `pageIndex` leaves `dataList` untouched. A null list still stops the indicator. Starting a search empties the visible list at once.